The test helper that writes a fake iPhone alarms plist always includes a sleep-alarm list, so there is no way to simulate a phone whose backup lacks one entirely. We need to be able to produce that shape so clock alarms restored from such phones can be tested and shown to still arrive.

Today writeAlarmsPlist takes sleepAlarms as a non-null list defaulting to empty, and it always puts an MTSleepAlarms array inside the MTAlarms dictionary. The most we can fake is "present but empty". A phone whose backup has no sleep schedule may omit the key altogether, and the restore path must cope with that. It probably does, but nothing checks it. So the helper needs a way to say "absent". I'm making the parameter a nullable List<IPhoneAlarm>? and writing MTSleepAlarms only when it is non-null. An empty list still yields an empty array. I'm keeping emptyList() as the default so existing callers produce exactly what they do now. A separate boolean flag would allow a contradictory combination, so null is the cleaner signal.

The MTAlarms array and MTAlarmsVersion stay as they are. The new test writes the plist with sleepAlarms = null on a PRC-flagged device, then runs IosAlarmRepo's writeListToDatabase and restoreAlarms. It pins that the desk-clock provider receives the single 7|30|Work clock alarm.